The menu-building code in the gallery content screen has gotten sloppy. In onCreateOptionsMenu, the share action item is configured inside a duplicated null check that sets its show-as-action flag twice. The menu calls also pass bare zeros for group, item id and order, which hides what each argument means. I'd like this cleaned up with no change in how the menus look or behave.

Right now onCreateOptionsMenu adds the share item with menu.add(0, R.id.share, 0, ...), checks it for null, and sets SHOW_AS_ACTION_ALWAYS. Then, inside that same branch, it checks for null a second time, sets SHOW_AS_ACTION_ALWAYS again, and only there sets the share icon. The inner check can never fail, so I'll fold it into the outer one: one null check, set the flag once, set ic_share_black_24dp. The result is identical. I'll also use Menu.NONE where the group and order are literal zeros. Menu.NONE is 0, so nothing changes at runtime, but readers can see these are "no group / default order" rather than magic values.

In onCreateContextMenu, groups 1 and 3 carry real meaning, because the comment says onContextItemSelected switches on them. Those stay as they are. The literal 0 item id and order become Menu.NONE. The sibling gallery list screen passes a real position as the item id, so there I only replace the order argument. No test is needed beyond checking that the share icon still appears in the action bar and that both context entries still trigger the right actions.